The auth screen tests only cover password sign-in (including the 2FA prompt), the empty-password guard and registration. Nothing checks that signing in with a code sent by e-mail works, that a forgotten password can be reset with a mailed code, or that the splash screen sends a signed-out user to auth and a signed-in user to the main screen. These flows reach real users, and a break in any of them locks people out. I want them covered end to end against the stub server, with input fields found reliably even when their label text also appears elsewhere on screen.

The test class renders `AuthScreen` in `QchatTheme` and Russian `ProvideL10n`, with fixed callbacks that flip `loggedIn` and `codeSent`. It finds inputs with `onNodeWithText` on their label. That works while each label is unique on screen. In the new flows it probably is not. The e-mail code mode is reached through a "Код" control, and the verify screen has "Код из письма". "E-mail" may also show up as a heading or hint next to the field. When several nodes match, `onNodeWithText` throws, and even a lucky match may land on something that cannot take text.

I'll add a small `field(label)` helper that matches `hasText(label) and hasSetTextAction()`. That is the editable node whose label carries that text. The existing login, 2FA and registration steps switch to it too, so every input lookup works the same way. Adding `useUnmergedTree` or indexing into `onAllNodesWithText` would also get past the ambiguity. Both are brittle, because they depend on tree shape or order rather than on what the node is.

The new tests need screens other than `AuthScreen`, so I'll pull the theme and locale wrapper into `show(content)` and make `authScreen()` a one-line user of it. For two-step flows I'd rather not bring in the real navigation graph. A local `mutableStateOf` string picks which composable to render, and the screen's own callback advances it. `AuthScreen`'s `onEmailCodeSent` switches to `EmailCodeVerifyScreen`, and `ForgotPasswordScreen`'s `onCodeSent` switches to `ResetPasswordScreen`. This tests each screen's contract (which callback fires, and with what) without coupling to route names.

For the mailed-code sign-in, the test enters a fresh address, asks for a code, and reads it back from the stub server via `lastMailedCode`. I still need to check that the stub server records the last code per address. It then submits the code and waits for `onVerified`. The flag it passes should be `true`, since the address has no account yet. I'll also assert that `tokenStorage().isLoggedIn()` is true, so the test proves a session exists and not just that a callback ran. For the reset, `existingUser()` creates Ann and signs her out. The test requests a code, sets "newpass1", waits for `onDone`, and then calls `authRepository().login` with the new password. That check is what matters: the password really changed on the server.

The splash test renders `SplashScreen` fed from `vm.isLoggedIn` and records the target it reports. The splash holds 1.4 s once the session state is known. So the test first waits until `isLoggedIn` is actually `false`, not still unknown. Then it advances the compose test clock by 1 500 ms and expects "auth". Next it registers a user through the repository, waits for `isLoggedIn` to become `true`, advances again and expects "main". Waiting on the state before advancing the clock matters. If the clock moves before the state settles, the hold may never start, and the assertion becomes flaky.

The existing polling `await` with short sleeps is enough for the server round trips. `assertEquals` makes failures show the actual target or flag value instead of a bare false. Together the tests should pin down three things. Mailed-code sign-in reports a new user and leaves a stored session. The reset code changes the password so the new one logs in. The splash routes on session state only after its delay.